The helper that sets the circle description's expand/collapse state has a name and flag that say the opposite of what it does. Passing "expanded = true" actually collapses the text to a few lines. This misleads anyone reading or calling it. The naming should match the real behavior, and nothing the user sees should change.

Right now `setDescExpanded(ivExpandState, expanded, tvCircleDesc)` sets the image view's selected state to the flag. When the flag is true it limits `tvCircleDesc` to 4 lines, otherwise to 15. So "true" means collapsed. The comments in `toggleDescExpand` already treat the selected state as "currently collapsed": it calls the helper with false to expand and with true to collapse. Only the method and parameter names are wrong. I will rename them to `setDescCollapsed` and `collapsed`, which leaves the logic exactly as it is.

I could keep the old name and invert the boolean instead. That would flip what the selected state means, and the indicator's drawable selector and any code that reads `isSelected()` probably depend on that meaning, so it is riskier for no benefit. The method is private, so every caller lives in this class. I still need to check for other call sites, such as an initial collapsed setup. A test should confirm that toggling from selected gives 15 max lines and clears the selected state, and that toggling from unselected gives 4 lines and sets it.